Several screens (dictionary word rows, the character info card, the pinyin search page, the character detail page) can lay text or icons out with zero width or off the edge of the window, and the tests never notice. The tests need a way to assert that a view is actually visible on screen after layout.

Today the tests check text content, counts and visibility flags. A view can pass all of those and still be squeezed to zero width or pushed past the window edge by its layout, so a user would not see it. I want one shared check in TestHelpers that the tests for dictionary, HZInput and others can import statically. First it idles the main looper so layout has run. Then it reads the view's position from getLocationInWindow and requires a width above zero, a left edge at or after 0, and a right edge at or before the root view's width.

I check only the horizontal axis. Views inside list rows may sit below the fold, so a vertical check would fail on rows that are simply scrolled out of view. Callers then assert it on pinyin labels, the favorite icon and the word-explanation text.